The 9-grid screen only builds its grid when its enter transition finishes. After a rotation, a return from the back stack, or a restore, that transition does not run, so the grid never appears. If the transition is cancelled, the grid is also missing. When the grid is rebuilt, the haircut the user picked must be kept, not reset. This matters because rotating the phone currently leaves the screen without its grid. The grid should show once per view in each of these cases, and the user's choice should survive a recreation.

Right now the enter transition's onTransitionEnd does all of the grid work. It makes sudokuContainerViewStub visible, which inflates the stub and lets the inflate listener assign sudokuBinding. It then calls sudokuViewModel.setup() and mainViewModel.completeSudokuGuide(), and runs setupSudokuHairList. onTransitionCancel is empty. When the view is recreated and the fragment and its view model survive, the shared transition does not play again, so none of this happens. The stub stays a stub, sudokuBinding stays unassigned, and the cells never appear. A cancelled transition leaves the screen in the same state.

The grid work needs to move into one method that runs once per view. I will call it from onTransitionEnd, from onTransitionCancel, and directly from onViewCreated when no enter transition will come. A flag, reset in onCreateView, makes the second call a no-op. This covers the case where a transition ends after a cancel, or after I already ran the method from onViewCreated. The method also returns early if view is null, because a late transition callback could arrive after the view is gone.

The harder part is telling a fresh view model from one that outlived its view. Calling setup() again would wipe the user's selected haircut. The code already relies on sudokuViewModel.isLoading being fragment-scoped and surviving recreation: the ad roll uses it so that it happens once per view model. I will read that value at the top of onViewCreated, before the ad logic uses it, as the signal that the view was recreated. The view-model setup and completeSudokuGuide then run only when that signal is false. The direct call from onViewCreated covers both a recreated view and a non-null savedInstanceState. After process death the view model is new, so setup() still runs, which is what I want. I prefer this to keeping a separate flag in the view model, because the existing flag already marks exactly this lifetime.

A second problem appears as soon as the grid can be built more than once per fragment. setupSudokuHairList launches its collectors on the fragment's lifecycleScope. Those coroutines outlive the view, so after a recreation the old ones would keep touching the old sudokuBinding and cells, and new ones would pile up next to them. All of those launches, including observeHairMask, the guide collector and editSignals, have to move to viewLifecycleOwner.lifecycleScope. The comment above them should say that they now run until the view is destroyed.

setupSudokuHairList6 still launches on the fragment scope from onViewCreated, and I am leaving it alone here. I am not certain it is harmless across recreations, so it probably deserves its own check. I also need to confirm that GuideFlowCollector and observeHairMask do not hold the old view's binding.

The test should recreate the activity, which is what a rotation does. It should pick a free, local haircut that differs from the current selection and wait until the view model reports it. It should then recreate the activity and find the new SudokuFragment in the nav host's child fragment manager, since the parent fragment manager of the old main fragment is stale after recreation. Finally it should assert that all nine cells are inflated and filled, and that the selected cut is still the one the user chose. That needs the test helpers to accept an existing ActivityController instead of always building their own.